When a job holds more than one batch, for example after a batch separation, uploading one batch sends the whole job with all its batches instead of only the batch being uploaded. Also, when the server answers a heartbeat with a fault, the client treats this as a lost connection and starts its offline session, though the server is reachable. Both should behave correctly.

Today `newBatch` makes a deep copy of the batch's job through an XML round trip. It strips every other batch from that copy and serializes the copy's only batch with `ObjUtils.batchToXmlMinimal`. That helper itself serializes `batch.getJob()` whole. So any other caller, probably `uploadBatch`, sends every batch of the job. Copying the trimming into `uploadBatch` would duplicate it. I'd rather move it into `ObjUtils`, in a helper that `batchToXmlMinimal` uses, so every sender gets one job with one batch. `newBatch` then just passes the batch. The copy must stay deep, so the live job keeps all its children. Whether `batchToJsonMinimal` needs the same treatment still needs a look. A test should upload the first of two batches and check that the sent job has one child with that batch's uuid.

For the heartbeat, `SOAPFaultException` is a subclass of `WebServiceException`. The catch in `heartBeat` therefore treats a fault the server answered with as a lost connection. I'll catch `SOAPFaultException` first and rethrow it, so it reaches the caller while the connection state stays untouched. The callers of `heartBeat` may need a look to see how they handle the exception. A test should have the server throw on `clientHeartBeat`, expect a `SOAPFaultException`, and assert that `AppConfig.isConnectionLost()` stays false.